The Duckworth–Lewis dialog still reaches the local database and loads team logos through the old, vague names. The rest of the scoring screens are moving to clearer names for these helpers, so this dialog is now out of step and will stop building once the old names go. I want it to use the renamed local-store accessor and the renamed image-loading helper. It must save the match, both innings, the DLS row and the match events exactly as it does today, in the same order, and show the same logos.

Right now every write in this dialog goes through NorviRex.getInstance().norviRexDb. That covers updateMatch, both updateMatchDetail calls, bulkInsert of the MatchDLS row, and addMatchEvent with its getEventType lookup for "DLS_30_1", "DLS_30_2", "OVERS_REDUCED", "DLS_IN_SECOND_INNING" and "DLS_IN_FIRST_INNING". The two team logos load through AppUtils.setImage. The name norviRexDb says nothing about what the object is. setImage does not say the image comes from a URL. The other screens are being renamed in the same pass: MatchScoreCardActivity gets isInningsComplete, hasMatchRules and isNoBallNotLegalByRule, and RunInputDialog gets isFixedNoBallRun, isFixedWideRun and openChangeKeeperScreen. So this fragment needs to follow the new names: localStore for the store accessor and setImageFromUrl for the logo helper.

The need is consistency plus compilation, not a behaviour fix. Once the accessor and the helper carry the new names, every caller here has to switch or the module will not build. I will swap the accessor on each call site and keep each call's method name and arguments as they are. For the two logo calls, the trailing arguments stay exactly the same: false, false, -1, false, null, "m", "team_logo/".

I could add a private helper that returns the store, or cache NorviRex.getInstance().localStore in a field. That would cut the repetition in this long click handler. But it reshapes the code while the aim is a straight rename, and it would make this fragment look different from the other screens that call the singleton inline. A direct substitution keeps the change easy to review and makes it obvious that no logic moved.

The risky part is ordering, which has to stay exactly as it is. In the manual-result branch, the match and both innings are saved before handleMatchResult is called. In the first-innings path, the saves come before submitDlsInFirstInning logs its event. In the second-innings tie and margin branches, updateMatch runs after setRevisedOvers but before setRevisedTarget. The two updateMatchDetail calls run only after the target is set, so the innings rows hold the revised target while the match row was written before it. In the DLS submit path, the three updates run before the bulkInsert, and the insert runs before handleMatchResult and the dismiss. I will touch only the accessor name so none of this moves. The getEventType lookups pass through the same object, so both halves of each addMatchEvent line change together.

Nothing else in this file refers to the old names as far as I can tell. I still need a project-wide search for leftover norviRexDb and setImage callers outside the screens already being updated. I also need to confirm that setImageFromUrl keeps the same parameter list, because a reordered signature would compile and still load the wrong thing.

A test should pin down persistence, not names. After a first-innings DLS submit, the match row, both innings rows and one new MatchDlsKeys.TABLE row should exist, plus a DLS_IN_FIRST_INNING event. After a second-innings tie or margin, both innings rows should carry the revised overs and the revised target. After the manual result path, handleMatchResult should receive objects that are already saved. A quick manual check that both team logos still appear in the dialog covers the image helper.